Several of the older screens that link to one another (recipe detail with its materials, methods, knowledge, suitability, reviews and praise; brand pages with cases, movies, tools, where to buy and manuals; community works, comments and replies; user profiles and publishes; gift boxes, cart, orders and vouchers; favourites) still have no calls behind them in the shared API client, so they cannot load or send anything. They should all go through the same client as sign-in and registration, with the reply and error handling those screens expect, so the screens work again.

Today ApiClient offers post, first and the generic call that reads a reply into an ApiResult, plus the account calls. fetchAccountInfo and register each copy a record's keys into a map by hand, and register builds its name/value argument array inline from its parameter map. None of the recipe, brand, community, gift-box, cart or favourite calls exist, so the screens that depend on them have nothing to call.

The need is breadth, not depth. Each missing call is one server method with named arguments, so I write each as a thin static method that passes its method name and pairs to call, first or post. Before adding dozens of them I lift the two loops that already repeat: fields turns a JSONObject into a string map, and pairs flattens a map into alternating key/value arguments. fetchAccountInfo and register then use these, and their results stay as before. register still returns an "error" entry when the code isn't "0", and otherwise the first data record's fields.

The screens do not all handle failure the same way, and I follow what each caller expects rather than forcing one style. Most calls just throw WSError. Where the caller catches no WSError (sending a reply, adding to the cart, fetching a video's detail), answer returns the first record's fields or a map with the refusal under "error". getPraiseCount gives null when the server can't tell, and updateUserInfo rethrows a WSError as a JSONException because that is what its caller catches. For calls that return a list of records, records checks the code and throws with the method name and server message, then hands back the data array. getFoodDetail takes a retry count. retrying tries once and then up to that many more times, and rethrows the last WSError once the count is used up.

Edge cases: calls that yield a single bean (getToolsParameters, getServiceUserInfo, getGiftBoxDetail) return null when data is null or empty rather than indexing into nothing. Paged replies (getComments, getUserPublishes) read pageInfo with a "{}" default, so a missing pageInfo gives an empty PageInfo instead of a parse failure. addFavorite maps code "0" to "success" and otherwise returns the server's message. removeFavorite returns the message as is. The community beans already have their own JSON readers (getThemeProductInfo, getCommentsInfos), so I pass them the reply's JSON instead of going through Gson.

Other code changes alongside this. KitchenApi, which extends ApiClient, needs fields and the Gson instance for its favourites calls, so I drop gson from private to package visibility. The helpers stay package-level and not public. The fresh screens get their own threaded wrapper over post, and a favourites editor screen uses KitchenApi.getFavorites and removeFavorite. Whether every screen's argument names match what the server expects still needs a look against the screens themselves.

A test should pin down that pairs keeps each key next to its value, and that fields copies every key. It should check that retrying makes exactly retries plus one attempts before rethrowing, and stops at the first success. answer should return an "error" map instead of throwing. records should throw on a non-"0" code. register should still return the error message or the record's fields, and the single-bean calls should return null on an empty data array.